Closing a changed event and cancelling its save prompt leaves the event open, but its data source has already been told the event was closed. For a database event that drops the lock while the user is still editing. A cancelled close should leave the data source untouched. Separately, a failed channel-response save is swallowed silently and should be reported to the user.

In doCloseAction I look up the event's DataSource and call closeEvent before saveEventIfRequired runs. When that check returns false the method returns and the window stays open, yet the source already believes the event is closed. For a database source that probably means the lock is released on an event still being edited. So I move the closeEvent notification after the save check. I do not keep the early lookup and merely defer the call, because a save-as probably moves the event to its new source, and the lookup has to happen after the save to find the source the event now belongs to. The window lookup after it still runs while the event is registered in OpenedEvents.

A test should open a changed database event and cancel the save prompt. It should then check that the event stays open and is still locked. Apart from that, the empty catch around saveChannelResponse swallows IOExceptions, so I pass them to ErrorDisplay.display.